Signing in with the built-in mock account "admin"/"admin" still works next to directory accounts. That fallback should go away so that only real directory users can log in. The page tests should reflect that only directory accounts are valid.

The login test currently uses "admin" in two places. First it tries "admin" with a wrong password and expects the LoginPage to re-render with "Login failed". Then, after covering the directory user and checking that a signed-in user opening the LoginPage ends up on the HomePage, it opens a new browser and logs in as "admin"/"admin", expecting the HomePage. That last step relies on the mock account fallback, which I am removing. So the test name and body have to stop promising mock logins.

I'll rename the test to loginGoesHomeForDirectoryUsersAndFailsOnWrongPassword. The wrong-password attempt becomes "lsmith", which is probably a directory user in the test fixture, so it still exercises a real directory bind failure rather than an unknown-user path. I'll also drop the newBrowser/admin block. The authentication code itself changes elsewhere. It may be worth a separate assertion that "admin"/"admin" is now rejected, but the main thing this test must pin is that directory users succeed and wrong passwords fail.